Tapping a desktop widget that is set to launch an app that has since been uninstalled crashes the launcher. A saved tap action that points to an app that no longer exists should simply do nothing, and the desktop should keep running.

Right now, when a widget tap action is stored as a package and class pair, the click handler builds intentECU with that ComponentName and calls startActivity directly. If the named app has been removed, startActivity throws ActivityNotFoundException. Nothing catches it, so the desktop activity goes down. The stored preference can go stale whenever the user uninstalls the app, so this is ordinary use, not a corner case.

The narrowest fix is to wrap that one startActivity call and catch ActivityNotFoundException, logging it with printStackTrace. I could check resolveActivity before starting, but that can race with an uninstall and adds a lookup on every tap. Catching the exception deals with the real failure where it happens. I leave the stale setting in place rather than clearing it. The test should store a missing component like "org.gone,org.gone.Main" and turn on Robolectric's checkActivities so an unresolvable intent throws, as it does on a device. Then it performs the click and asserts the desktop is not finishing.